The game lifecycle manager, which handles the minor anti-addiction timer, still calls the game lifecycle entity through Java-style getter and setter methods. It also calls the game service methods that carry a trailing "2", and finishes the tip text with single-letter span-builder calls whose meaning is unclear. The entity and service APIs are moving to idiomatic, unsuffixed members. This file needs to build against them and read clearly. The timing rules must stay exactly as they are: the 5-minute toast, the 1-minute dialog, the exit at expiry, and the background close.

Today GameLifeCycleManager reaches into GameLifeCycleEntity through getData/setData, getStartPollingTime/setStartPollingTime, isInForeground()/setInForeground, getLimitTypeMap, and setTimingDisposable/setLimitDisposable. Against a Kotlin-style entity these read as Java interop. Once the entity exposes plain properties, I want this file to use data, startPollingTime, isInForeground, limitTypeMap, timingDisposable and limitDisposable directly. Kotlin's naming for an "is" boolean property means isInForeground reads and assigns under the same name, so onAppStatusChanged can simply set `isInForeground = status`. Whatever else still calls the old Java names will need a look, but that check belongs outside this file.

The game service calls are the second part. ish5Gaming2, isGameActivity2, isGameQueueing2, checkGameState2, isGaming2, isEmulatorLinking2, showBannerNotificationInGame2, notifyEmulatorGameTimeLimitDialog2 and notifyZennoRioTimeLimitDialog2 all become their unsuffixed forms. I expect the unsuffixed forms to be the same queries under their intended names, so branch outcomes in exitOnTimeLimit, the exit path that preserves the start time, and notifyServiceExitGame must not move. isVirtualGaming2 takes a callback and is a different shape, so I leave it alone here rather than guess at a replacement. The span builder in the tip text ends with `.f()` and `.d()`, and those names are unclear. From the surrounding calls, styling the tip and then building it, they probably mean bold and create. I'll switch to setBold and create, and I still need to confirm against the builder that this is what the short names did.

I am deliberately not restructuring anything. The timer logic leans on subtle details. The 5-minute warning only fires within a narrow window around 300,000 ms and is guarded by clearing the "0" flag before notifying. The "2" flag makes the foreground expiry path run the full exit once and then only retry for type 4/7. When the game is closed for the queue, the entity is replaced but keeps the old start time, falling back to 1 when no entry existed, so later checks stay in the expired branch. A mechanical rename keeps all of that intact. Folding these paths together while I'm here would risk changing when a child's game is closed.

The edge cases I'll watch come from nullability and mutability. data stays nullable. checkMinorTimeLimit still returns early when it is null, and onAppStatusChanged still bails before the `!!` on the entry. Writing `limitTypeMap[type] = enable` only compiles if the property is a mutable map, so the entity has to expose it that way. The disposable setters are called with a nullable entity, and the safe-call assignment keeps the existing no-op when it is absent. startPollingTime must remain a Long so the subtraction from elapsedRealtime is unchanged.

Outside this file, the entity has to actually declare these properties. The game service needs the unsuffixed methods, and the span builder needs setBold and create. I'll also have to check whether other callers still use the suffixed service methods before anything is removed. The SSO socket setup nearby now passes the config's region instead of ssoUrl. That belongs to the same API cleanup, but it doesn't touch this manager.

A test should pin the branches by remaining time. With a fixed startPollingTime and a controllable clock, it should cover several cases. A tick in the 5-minute window while in the foreground shows the toast once, and a second tick doesn't. The 1-minute dialog fires once. Expiry in the background closes the game directly. The first foreground expiry runs the exit, and later ticks do not repeat it. After the queue-quit path, the replaced entry keeps the previous startPollingTime, or 1. It should also assert that onAppStatusChanged updates isInForeground and is a no-op when data is null.